Our binding implementations check for the view model variable using the bare literal 23, and they treat field id 0 as "the whole LiveData value changed". The literals only work as long as the generated BR ids line up with them. If a new bindable property is added and the ids shift, setVariable stops recognising the view model, which then never gets bound, and nothing fails at compile time. The bindings should compare against the symbolic ids from com.ellavia.domain.BR, so they keep working however the numbering changes.

At the moment setVariable in this binding accepts the view model only when variableId equals 23. It then calls setVm, and setVm sets the 0x100 dirty bit and calls notifyPropertyChanged(23). Each onChangeVm* handler (DigitalSignConfigured, ShowSuccessMessage, EmailRequired, SelectedIndexInput, TemplateName, ShowTemplateOptions, EmailInput, HasLetterTemplates) sets its own dirty bit, from 0x1 to 0x80, only when fieldId == 0. The comments next to these checks say that 23 is the vm id and that 0 stands for the whole value. Those numbers are copies of the BR table that happen to hold today, not values the code reads from it.

The problem is the coupling. The BR ids are assigned by position among the bindable names. Adding or renaming a variable elsewhere can move viewModel away from 23. When that happens, setVariable returns false for the real id and the view model never reaches setVm. The layout then stays blank, and nothing fails at compile time. The same literals appear in several other binding classes: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. I am changing them all together so none of them drifts on its own.

There is an alternative I could take: keep the literals and add an assertion somewhere that BR.viewModel == 23. That still hardcodes the number and only moves the failure point. Referencing com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly makes the compiler follow the real ids. I use the fully qualified name rather than an import, to match the inline qualified style these files already use for types like com.ellavia.inbox.details.LetterGenerateVm. It also avoids any clash with a module-local BR class. Whether each module's own BR carries the same viewModel id as the domain one still needs a look. If the layouts are compiled against a different BR, the domain constant could disagree with what callers pass in. I should check that callers pass BR.viewModel from the same class.

One edge case is the name. The field in this class is mVm, and its setter is setVm, yet the constant is BR.viewModel. That is fine as long as the layout variable is actually named viewModel, which the literal 23 suggests but does not prove, so I will confirm it in the layout XML. _all is the standard "everything changed" id, and it is 0 today, so today's behaviour stays the same. The check simply stops relying on that coincidence. The bit assignments and the rest of each method stay as they are. The comments that cite 23 and 0 will read oddly afterwards, and I should reword them to name the constants instead.

The other binding classes in the list need the same treatment: each setVariable comparison, each notifyPropertyChanged call, and each fieldId check. That includes DialogRequestHelpdesk, which builds its flag first and then tests fieldId. DialogNoNetwork and DialogPlusInfoDetail assign mVm inline rather than through a setter, but the id check is identical. I will grep for any remaining "23 ==" or "fieldId == 0" in the binding sources so none are missed.

For tests, I want a binding-level check that setVariable(BR.viewModel, vm) returns true and setVariable with some other id returns false, for at least this binding and one of the others. A second test should post a value to one of the LiveData fields, for example templateName, and assert that the binding marks itself dirty and rebinds. That pins the _all path. Ideally a test would also renumber BR, but that is impractical. Asserting through the constants instead of literals is enough to catch future drift.